MonthNavAction types its callback and its own contract with the cryptic fc.a_2 and fc.c_2 names. Readers can't tell these are ordinary zero- and one-argument functions. It should use the standard Kotlin function types, like the other screens in this package, so it's readable and consistent.

MonthNavAction holds a date, a Repository, a callback and an int kind. It hands a month-loading coroutine for that date to the callback. It implements fc.a_2 and stores the callback as fc.c_2. Those names are only aliases for the zero-argument and one-argument function types, so the short names hide what the class actually is. Neighbouring classes such as InviteScreen and ScreenContentLambda are moving to the real kotlin.jvm.functions types, so this class should follow.

I'll import Function0 and Function1. The class will implement Function0, and the onSelect field and both constructors will take Function1. Field names, the kind values and constructor bodies stay as they are. Because the aliases resolve to the same function types, callers passing fc.c_2 values should still compile, though the call sites still need a look. A test should check that each constructor keeps date, repo and onSelect and sets kind as before, with 0 for the three-argument form.